The complaints screen and several other activities (comments, questions, settings, password change, password recovery) call Toast.makeText with a raw 0 for the duration argument. That is hard to read, triggers lint warnings about a magic number, and hides intent. Every toast should state its duration explicitly, with no change to what users see.

In Part4tousu, three toasts pass a literal 0 as the duration: the no-cache/no-network message in the flagData && !flagNet branch, the "网络请求失败！" message in the failure callback, and the "没有投诉的信息！" message when the wrapped result is shorter than 15 characters. Android's Toast.makeText takes a duration constant, and 0 happens to be the value of LENGTH_SHORT. So the behaviour is already correct, but the code depends on a value the API defines as a named constant. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the duration exactly as it is and makes the intent clear.

I'm not switching to LENGTH_LONG or adding a shared toast helper. Either would change behaviour or widen the scope beyond a cleanup. The same pattern shows up in Part4Pinglun, Part4Tiwen, Part4Set, FindPassword and Part4mima, so I'll fix those too to keep things consistent. Some of them pass an application context rather than the activity, but that doesn't matter for this change. A test only needs to confirm that each of these messages still appears with the short duration.